If the thread calling BackgroundHandler.stop() is interrupted while waiting for the handler thread to finish, the handler thread and handler fields stay set and the interrupt is silently swallowed. After that, a later start throws, so the handler cannot be restarted. Stop should always leave the object restartable and keep the caller's interrupt status.

Right now stop() quits the handler thread and then calls handlerThread.join(). The two field clears sit inside the try after the join, so an InterruptedException skips them. The empty catch also drops the interrupt, so the caller never learns it was interrupted. The existing comment even notes that a later start throws in this case. Since quit has already been requested, the thread is on its way out, and clearing the fields regardless of how the join ends is reasonable. I move the clears after the try/catch and have the catch call Thread.currentThread().interrupt().

I am not retrying the join in a loop. That would block a caller that asked to be interrupted. I also make stop() synchronized so two concurrent stops cannot race on the null check and the clears. Whether start() is synchronized too probably needs a look, so both share one lock. A test should interrupt the calling thread before stop(). It should then check that start() succeeds afterward and that the interrupt flag is still set.